Dialog request codes across the app are bare numbers such as 0, 2, 3, 38, 55, 56, 58 and 60. Each screen that builds a dialog and each dialogButtonClicked handler that reacts to it have to agree on the same literal. Nothing ties them together, so a typo or a reused number would silently send a button press to the wrong branch. It is also hard to tell which dialog a code means. Registration is a clear case: the name-invalid dialog is built in another class and handled here by the number 60 alone. Each code should carry a readable, shared name, and the behaviour should stay exactly as it is.

In RegisterActivity, dialogButtonClicked branches on raw pairs. Request code 3 with button 2, or 2 with button 0, sends the user to LogInActivity with the entered email and the pending deep link. Request code 60 with button 2 calls the support number, and any other pair falls through to the base class. The builders use literals as well: showEmailTakenDialog passes 3 and showPromoCodeInvalidDialog passes 0. The 60 dialog is built in NameCheckObserver, and the only thing linking it to the handler is that both sides happen to write 60. The code comments say these numbers must "stay in step", which shows the coupling is fragile.

I want one named constant per dialog, kept next to BaseAlertDialogFragment, since every builder already goes through it or a subclass. Builders and handlers will refer to that same name. The constants must keep the current numeric values, or dialogs restored after a configuration change and any handling in the base class could change behaviour. Before relying on them, I need to check that the values are distinct. I would rather have named constants than local private constants per activity, because the name-invalid and age-verification dialogs are created in observer classes, not in the activity that handles them. So the same rewrite applies in NameCheckObserver, AgeVerificationActivity and its success observer (55, 56), AccountSettingsActivity (58), ForceUpdateDialog and SplashActivity (38). In SplashActivity the parameter named buttonID actually sits in the request-code position, so its "Button 38" comment is misleading and needs rewording.

A test should check that each builder's id matches the constant its handler compares against. It should also check that the button pairs (email-taken with button 2, card-in-use with button 0, name-invalid with button 2) still route to log in or to the support call, and that all constants are pairwise distinct.